The settings screen code names its local preference variables as if they were listeners, for example changePinPrefListener, aboutPrefListener and storagePrefListener, even though each holds the Preference itself. The notice entry is the worst case: it is stored in a variable called termsPrefListener although it is looked up with the notice key. This makes the settings setup confusing to read and easy to misunderstand when someone changes the notice or sync handling. I want these locals renamed to say what they hold, with no change to how the settings screen behaves.

The main preferences fragment builds its screen from R.xml.pref_main and then looks up each entry with findPreference: change PIN, change themes, request a feature, notice, about, upgrade to pro and storage. Each result goes into a local whose name ends in PrefListener, and the code then either attaches an OnPreferenceClickListener or, for storage, sets a summary with the available external memory. In the sync status binding, free users (including the "pro_starter" role) get the sync preference looked up through getPreferenceManager() into syncPrefListener and removed from the preference screen before the method returns.

The problem is purely naming. The object in each variable is a Preference, and the listener is the lambda passed to setOnPreferenceClickListener. Calling the holder a "listener" suggests the wrong type, and for storage no listener is involved at all, only setSummary. termsPrefListener is misleading in two ways: it refers to terms while the key is key_notice and the surrounding comments talk about the notice entry and the sent notice count. Anyone reading the code that removes the notice once sentNoticeCount is greater than 10 has to translate between "terms" and "notice" in their head.

I will rename every local to describe the preference it holds, dropping the Listener suffix: changePinPref, changeThemePref, requestFeaturePref, aboutPref, upgradePref, storagePref, syncPref, and noticePref for the notice entry. I considered keeping the old names and adding comments, but that leaves the wrong type hint at every use site. I also considered inlining findPreference into the chained setOnPreferenceClickListener call, which would remove most of the variables. I am not doing that, because the notice preference is used several times, for removal, the null check and the listener, and keeping one variable per entry keeps the method consistent and the change mechanical.

This is a rename only, so the order and content of every call stays exactly as it is. That includes the notice block, where removePreference is called when the count is greater than 10, before the null check that guards attaching the click listener. Whether that ordering is right is a separate behavioural question, and I do not want it mixed into a refactor whose value depends on changing nothing at runtime. The lambdas take a parameter named preference, and none of the new names clash with it. I still need a look at the rest of onCreate and the sync binding method to make sure no other local or field already uses names like aboutPref, syncPref or noticePref.

Nothing outside these methods refers to the locals, so no other file needs to change. The preference keys, string resources, the interstitial ad handling around the notice, the premium check in the upgrade handler, and the storage summary text all remain the same. The comments next to the notice and storage entries already describe the preferences correctly, so they can stay as they are.

Since behaviour should not change, the main check is that the project compiles and that the settings screen still works as before. That means opening settings and confirming each entry responds to a tap: the PIN change screen opens, theme change and feature request trigger, about opens, and upgrade shows the pro toast for premium users. The storage summary should still show available memory. The notice entry should still be hidden once the stored count exceeds 10, and the sync entry should still disappear for free and pro_starter users. If there are existing UI tests for this screen, they should pass without any edits.